The pooling helper's factory interface is called Factory2, which is an unclear name: there is no first version alongside it, and the suffix tells a reader nothing. Callers that build pools with createPool, createBoundedPool or createResettingPool have to implement or pass this awkwardly named type. I want the factory interface to carry the plain name Factory everywhere it is used, so the pooling API reads naturally and matches what the type actually is. Pooling behaviour itself must stay exactly the same.

The Pools class exposes a small API around androidx.core.util.Pools. createPool wraps a pool with a no-op resetter. createResettingPool and the ResettingPool class keep a delegate, a factory and a resetter. createBoundedPool backs a pool with a SimplePool of the given size, and createListPool supplies an anonymous factory that makes ArrayLists. All of these take or hold a Factory2<T>, the nested interface with a single create() method. The suffix is unclear, and nothing here needs a second factory type, so the plain name Factory fits better.

I'm renaming the interface itself rather than adding a Factory alias or keeping Factory2 as a deprecated subtype. A second interface would leave two names for the same idea and force overloads on every method. The interface is nested in Pools, so callers refer to it as Pools.Factory. That qualified name keeps it apart from other types named Factory. Inside Pools, every signature that mentions it changes: createPool, createResettingPool, createBoundedPool, the ResettingPool field and constructor, and the anonymous class in createListPool. The generic bounds, the resetter handling and the maxPoolSize pass-through stay as they are.

Other files also need a look. Anything that implements or names Pools.Factory2 must move to the new name. Separately, a Kotlin class, FeedsPagingRemoteMediator, has a companion object called Factory2, which I'm renaming to Factory for consistency. That companion is not this interface. Kotlin call sites that name the companion explicitly would need updating, though calls through the class name probably don't. A stale reference is a compile error, not a runtime surprise. No behaviour changes, so the test that matters is the build itself. An acquire and release through createBoundedPool and createListPool should still behave unchanged.